In ConsoleJobTest, two tests check that a console's EmulatorView ends up connected to a working shell. Each repeats the same block of code: wait for the terminal, type a line, check the evaluated output, kill the shell. Keep the behaviour exactly as it is, but write that check once and share it, so the copies cannot drift apart and the tests are easier to read.

In one test, after the toast about the deleted script config is checked, the code gets the EmulatorView from page 2 of the pager. It then waits until v.mTermOut is non-null and commits the text "echo SH$((6*7))\n" through onCreateInputConnection. Next it waits for "SH42" and finally calls mTermOut.kill(). A later test finds the view the same way, through the console at pager position 2, and starts the same sequence: it waits for mTermOut to be set before continuing. I plan to move that sequence into a static helper, shellEvaluates(EmulatorView), that throws Exception, since the waitFor and waitText calls it wraps probably throw. Both tests will call it.

I am choosing a plain static method over a JUnit rule or a base-class hook. The steps need a specific view that each test looks up for itself, so passing the view as an argument is the simplest fit. The condition and the kill step have to stay exactly the same so neither test's behaviour changes. The helper should be documented as waiting for the attach, checking that a typed line is evaluated, and then killing the shell. There are no new assertions to add. Both tests should still pass, and each should still leave no shell process running behind it.